The two dialog helpers in HomeActivity, showClauseDialog and showSettingDialog, carry clutter that trips linters and misleads readers. Each declares a screenHeight that is never used. Each wraps int expressions in Math.round, which suggests rounding that never happens because the division is integer division. Each splits final declarations from their assignment for no reason, and each has redundant casts on findViewById results. I want both methods tidied so they read plainly and warnings go away, with the dialog sizes, backgrounds and click behaviour left exactly as they are now.

Both showClauseDialog and showSettingDialog inflate a layout, show it through an AlertDialog.Builder, read the window's LayoutParams, set a width from the screen width and a fixed pixel height, and then wire click listeners onto views found in the inflated layout. The photo dialog takes screenWidth*4/5 and a height of 600. The setting dialog takes screenWidth*3/5 and a height of 1000. Along the way each method reads dm.heightPixels into screenHeight and never uses it.

The main problem is the Math.round calls. screenWidth*4/5 is an int expression, so the product is truncated by integer division before Math.round sees it. Math.round then receives the int widened to a float and returns the same integer. Math.round(600) and Math.round(1000) do nothing either. The existing comment even says that the division runs before Math.round, which admits the call is pointless. I drop the calls and assign the int expressions directly. That keeps the values identical: 1080 still gives 864 for the photo dialog and 648 for the setting dialog. I also reword the comment so it no longer mentions rounding. I do not switch to float arithmetic to make the rounding real. That would change dialog widths on screens whose width isn't a multiple of five, and the goal is no visible change.

Next, I delete the unused screenHeight locals and fold the split final declarations of dialogView and dialog into single initialisations. Both remain final, which matters because the anonymous OnClickListener classes further down probably capture dialog, and maybe dialogView, so they can dismiss or act on them. The casts on findViewById are redundant only if the project compiles against an SDK where findViewById is generic, which means API 26 or later. I should confirm the compileSdkVersion before removing the ImageView and TextView casts. If the SDK is older, the cast-free assignments will not compile. Given that check, the ImageView and TextView locals get their types from the declarations.

Edge cases are limited. The window attributes, the setAttributes call and the background resources (R.color.transparent for the photo dialog, R.drawable.bg_dialog for the setting dialog) stay as they are. The listener bodies are untouched. Integer overflow in screenWidth*4 is not a realistic concern at screen sizes. No other file needs to change, because neither method's signature changes.

There is little to test. Instrumentation tests, if they exist, could open each dialog on a device with a known width and assert that the window's LayoutParams width equals the integer result of width times four (or three) divided by five, and that the height is 600 or 1000. They could also confirm that each clickable view is found and responds. The main check is that the build succeeds without the casts and that lint no longer flags the unused variable.